The post info screen no longer builds because the shared dialogs and list adapter delegates now use different argument names and list types. It needs to work with them again, and a favorite tap on a similar post should still reach the presenter.

Right now the post info fragment builds WebDialog with positiveAction and ConfirmDialog with msg. Other screens now pass message, positiveText and negativeText to ConfirmDialog, so its named arguments have been renamed, and I expect WebDialog takes positive now. SimilarPostsAdapter is declared as ListDelegationAdapter<List<Any>>, but the feed's CompanyListAdapterDelegate is now typed AdapterDelegate<MutableList<Any>>. PostAdapterDelegate probably follows the same pattern, so the adapter's generic type has to match or it cannot register the delegate. I'm changing the adapter's type, not the delegate's, because CompanyListAdapterDelegate in the feed code already uses MutableList<Any>.

The second callback of PostAdapterDelegate seems to hand over an event now, not a post. Instead of onSimilarPostFavoriteClicked(post), I'm sending it to presenter.reportEvent(event, null). I still need to confirm that reportEvent exists with that shape and that passing null as the second argument is accepted. After that I'll check whether onSimilarPostFavoriteClicked is used anywhere else. A test should confirm that the screen builds, that the confirm dialog shows the message and returns its tag, and that a favorite tap on a similar post still reaches the presenter.